The route screen composable builds its navigation callbacks from a class whose name no longer matches the one the navigation code uses for its dispatcher. The category, category list, commodity, commodity list, price variables and quick word settings destinations each remember a small action object tied to the navigator, selected by a byte code. Those call sites need to refer to the renamed type so the screen compiles and every destination keeps wiring the same navigation action it had before. No behaviour should change.

Right now this screen's content function creates every back or forward callback as a NavigateAction built from the navigator and a byte selector. The call sites are the category screen (code 18), the category list (codes 11 and 12), commodity (19), the commodity list (13 and 14), price variables (17) and quick word settings (16). Each one follows the same remember pattern. It checks comp.changedInstance(navigator), reads comp.rememberedValue(), and if the key changed or the slot is empty it builds a new action and stores it with updateRememberedValue. The result is then cast to Function0 and passed to the destination's layout function.

The need comes from the action type being renamed to NavigatorAction elsewhere in the project. The constructor signature looks unchanged: a navigator plus a byte. So what this file needs is a pure rename at each construction site. I'm keeping the byte codes exactly as they are, because they almost certainly pick which navigation the action performs when invoked. If I shuffled them, a button would quietly send the user to the wrong place. The same goes for the remember keys and the casts to Function0. I'm leaving those alone so recomposition behaves identically: a new action is made only when the navigator instance changes or the remembered slot is empty.

I could try to go further, for example by replacing the byte-dispatched action with separate lambdas per destination. That would be a bigger behavioural risk, though, and it would touch the dispatcher's switch too. The byte-coded form also avoids allocating a distinct class per callback. A rename keeps the change mechanical and easy to review.

Beyond this file, I still need to check that the renamed class exists with the same (navigator, byte) constructor and still implements Function0, since the cast depends on it. I also need to find any other composables that construct the old name, because any missed reference breaks the build. It's worth a look at whether other screens use the remaining byte values, so I can confirm the dispatch table stays consistent. I haven't verified here that codes 11 through 19 are all still handled by the renamed type's dispatcher, so I'll confirm each one maps to the same action as before.

For testing, the key thing is that each destination's callbacks still navigate where they did before. A UI or unit test can render each route with a fake navigator, invoke the passed Function0, and assert the recorded navigation call. For the list screens it should do this for both callbacks, since those take two distinct codes. A second check should pin down memoization: recomposing with the same navigator should return the same remembered instance, and swapping the navigator should produce a new one.